Several action tests, including the Host Ethernet Adapter one, the shared processor pool one and the Virtual I/O one, each carry their own private copy of two checks. One collects a plan's ERROR validation texts. The other replays the saved recording and confirms that it reproduces the plan with no verify errors. The copies are identical, and every new action test repeats the same boilerplate and imports. The tests should share one definition of each check so the behaviour stays consistent and new tests stay short.

Right now the HostEthernetAdapterActionsTest has a private errors helper. It calls plan.validate(), keeps the messages whose severity is "ERROR" and maps them to their text. At the end of the round-trip test it also builds a MacroPlayer over a ZipInputStream of the saved bytes and plays it. It then asserts zero verify errors and checks that the replayed plan, cast to AbstractInsulationObject, matches the original, ignoring SystemPlanImpl.AUDIT_LOG_ENTRIES. SharedProcessorPoolActionsTest and VirtualIOActionsTest carry the same code word for word. That duplication is the problem: a change to how replay is verified would have to be made in every copy.

TestPlans already exists as the shared fixture class these tests import. I'll put a public static errors(SystemPlan) there, plus an assertion method that takes the saved bytes and the original plan and runs the replay check. I'm choosing this over an abstract base test class because the tests already depend on TestPlans, and static helpers don't force them into a common hierarchy. The replay helper takes a SystemPlanImpl. That probably matches the plan variable's type in these tests, but it still needs a look in each caller. It also declares throws Exception, so the calling test methods have to allow that, which they likely already do because they call save().readAllBytes().

In this file, the load-and-compare step and its failure message stay exactly as they are; only the errors calls are qualified with TestPlans. The ValidationMessage, AbstractInsulationObject and ZipInputStream imports become unused, so I drop them. I keep List and ArrayList because the settings helper still uses them. No new test is needed. The existing round-trip tests running green through the shared helpers is the check that behaviour didn't change.